The Java click listener and other Java helpers for the shipment schedule screen cannot read or set the selected audit type, auditor, actual factory and audit as plain fields, or reach the actual-factory dropdown adapter. Expose these to Java so those callers compile and work.

In ShipmentScheduleRequestActivity, selectedAuditType, selectedAuditor, actualFactory and audit are ordinary Kotlin var properties. Java only sees them through generated getters and setters, but the Java code that works with this screen probably uses direct field access. The actual-factory AutoCompleteAdapter is probably not visible from outside the class. The other files show the same pattern. ScheduleActivity fields get @JvmField, ChoiceAdapter's items become reachable and its view holders gain an adapter field, and AppFileHelper gains names Java can call.

I mark the four properties @JvmField so Java can use them as fields without changing any Kotlin callers. For the adapter, I add a @JvmStatic companion function that takes the activity and returns actualFactoryAdapter. This gives the Java listener one entry point and leaves the adapter's own visibility alone. I still need to check that no custom accessors exist on those properties, since @JvmField rules them out. I also need to check that the Java listener compiles against these names. A test should show the listener reading and writing actualFactory and getting the same adapter instance back.